The lighting screen's slider is confusing. After the first move, its thumb shows the raw slider position instead of the actual level. When a different control is picked from the drop-down, the slider and the stored level keep the previous control's values until the user drags it. Separately, when the "all" switch is on and the other branch of that selection handler runs, the user's current item selection is thrown away. The slider should always show and send the real level for the chosen control, and the user's selection should survive that path.

In setUpSeekBar the first thumb is drawn with getThumb(min), but onProgressChanged then draws getThumb(progress). So once the user moves the slider, the label jumps from a real level to a step index. mSeekBarLevel is written only in that listener, so picking another control leaves the old level and the old slider position in place. To fix this, I have the thumb use min + progress * step, the same value that is stored. When setUpSeekBar runs, I also reset the slider to progress 0 and set mSeekBarLevel to min, so the thumb, the position and the stored level all start at the new control's minimum. I update the comment to say so.

In the else branch, when switchLightSetting is checked, the code currently calls setSelection(mAllSetting, true), which replaces whatever the user picked. I want to turn the switch off instead. Its change listener probably clears userSelection, so I copy the list first, uncheck the switch, put the copied items back, and call adapter.notifyDataSetChanged. Whether the listener really clears the list still needs a look. A test should check that the thumb and mSeekBarLevel agree when step is greater than 1 and min is non-zero, that both reset when the control changes, and that userSelection is unchanged after this path runs.